On the support screen, if the area cache exists but none of its entries matches the saved city name, the city id keeps a stale value, or stays null on first load. It should fall back to the same fixed default id used when no cache exists.

Right now `initData` reads the saved `cityname`, loads `BizResultOfArea` from the cache, and walks `getAreaList()` looking for an entry whose area name equals it. The fixed id is applied only when the cache is missing. When the cache exists but nothing matches, for example the stored name is still "defaltname", `cityTd` is never assigned. On first load it stays null. On a later call it keeps whatever the previous call left. Any later request probably then runs with a null or wrong city.

I'll set `cityTd` to "38" in `initData` after the cache is loaded, just before the cache check. A match then overrides it, and every other path ends on the default. This covers both the no-match case and a stale value from an earlier call, without adding a matched flag or another branch. The fixed id for a missing cache is probably still assigned in its own branch. That becomes redundant but does no harm. A test should cover three cases: a cache with no matching name gives "38", a missing cache gives "38", and a matching name gives its own id even after an earlier non-matching call.